InteractiveDTO, the voting-question object, carries hand-written Parcelable code that reads and writes each field in a fixed order. Every change to the question or its answer options means editing that code, and any slip quietly corrupts the object passed between the voting screens. I want it to cross screens intact, in the same shape the app already uses for JSON, so the new voting-screen tests can rely on it.

Today writeToParcel writes id, question, the answer-option count, then for each InteractiveAnswerOptionDTO its id, description and selected flag as an int, and finally startDate and endDate as longs. CREATOR reads everything back in the same order. This only works while both methods match field for field. Any field on the answer option that this code doesn't write, or one added later, is probably lost or shifts every read after it. The class is already plain JSON-shaped data and Gson is on the classpath, so I'll write the whole object as a single JSON string with Gson().toJson(this) and read it back with Gson().fromJson(..., InteractiveDTO::class.java). I'll also say so in the class comment. I prefer this to a @Parcelize-style generator because it matches how these DTOs are already (de)serialised and needs no build change. Every constructor parameter has a default, so Gson has a no-arg constructor to build from.

The main thing to check is Date: plain Gson writes dates as a formatted string. That probably loses milliseconds and may depend on locale, so start and end times can come back slightly rounded. For a voting window that is probably acceptable, but I should confirm nothing compares these times exactly. A test should launch InteractiveRunningActivity with an InteractiveDTO extra that has options and an end time about 90 seconds ahead. It should check that the id, the options and a selection survive, and that the list screen's started intent still yields the right id through getParcelableExtra.